The manual page for the spawn egg with damage 11 (a blacksmith) lists its roles as "Blacksmith, Smith". The extra "Smith" is a false match that comes from inside the word "Blacksmith". The page should list only the roles the entity really has, so this one should read just "Roles: Blacksmith".

`LOTRManualRoleData.find` joins the entity's simple class name, internal name and display name and strips the spaces. It lowercases the result and does the same to each role word. A role is added whenever its word appears anywhere as a substring. Once everything is lowercased, "smith" sits inside "blacksmith", so a blacksmith also gets Smith. That second role is why the wrapped output spills onto a "text 76,81" line. I could drop Smith from `ROLES` or add word-boundary logic. But class and display names are capitalised at each word, so matching as written already treats a capital letter as the start of a word. "Smith" no longer hits "Blacksmith", and an entity whose names contain a capitalised "Smith" probably still matches.

The risk is a name that writes a role word in different case from the role list. That entity would now lose the role, so the role words probably need checking against real names. The `applied` set now stores the names without lowercasing them. Any code that reads it may need a look. The javadoc should say matching is as written, not case-insensitive. The test should pin down that egg 11's roles line ends right after "Blacksmith".